The view setup in ShelvesFragment casts every lookup result by hand: the promotion header, the panic-buying bottom dialog, the product container, the plus and reduce buttons, and the show-type radio buttons. Every line repeats the type it is assigning to, which makes the code noisy and easy to get out of step when a layout widget changes type. The `findView` helper the fragment uses can already give back the type the caller expects, so these explicit casts should go. The same cleanup belongs in CategoryEditFragment's time picker. Runtime behaviour must stay exactly as it is.

In ShelvesFragment, the header setup looks up each widget with `findView(header, id)` and then casts the result. Examples are `(LinearLayout)` for `salesPromotionLay` and `productContainer`, `(TextView)` for `salesPromotionTv` and `panicBuyingSettingTv`, `(ImageView)` for `plusIv` and `reduceIv`, `(RadioButton)` for the five type buttons, and `(RadioGroup)` for `showTypeSwitchRg`. Inside the panic-buying `BottomDialog` `bindView` callback, the same pattern covers the `RangeSeekBar`, the min/max `TextView`s, the members `EditText`, the seven weekday `CheckBox`es and the cancel/sure `TextView`s. All of these casts duplicate the declared type on the left-hand side.

The reason to drop them is that `findView` on `BaseFragment` is probably declared generically, returning a `T extends View` inferred from the assignment target. If that holds, the casts are redundant and the IDE flags them. Removing them lets the declared field or local type be the single source of truth for what each widget is. Before I touch anything, I need to confirm that `findView` really has that generic signature. If it still returns plain `View`, every edited line stops compiling, and the helper has to be changed first.

I prefer relying on inference over other options. I could switch to `header.findViewById`, but that bypasses the project helper. I could also keep the casts for safety, but they give no safety: a wrong type fails at runtime with a `ClassCastException` either way. The unchecked cast simply moves inside `findView`. So a mismatch between the layout XML and the declared type behaves exactly as before. I am not adding or losing any checking, only noise.

One edge case is any call whose result has no target type. CategoryEditFragment has `((TextView) findView(v, R.id.tvTitle)).setText(...)`. There, inference would pick `View`, and `setText` would not resolve, so that cast stays. In the same callback, the four `WheelView` locals (`beginHour`, `beginMin`, `endHour`, `endMin`) are assignments, so their casts can go. In ShelvesFragment, every lookup I am changing is assigned to a typed field or a typed local, so inference has a target everywhere. The `final` locals captured by the anonymous listeners keep their declared types, so nothing inside the `RangeSeekBar` change listener or the sure-button handler needs to change. The calls like `header.findViewById(R.id.type_img_and_text_rdo).setClickable(false)` use the framework method directly, need no cast, and stay as they are.

Other places also have to be handled. CategoryEditFragment's time-picker dialog gets the same treatment in the same pass, so the style stays consistent. Other fragments extending `BaseFragment` probably hold similar casts, and a quick search for `(...) findView(` would find them. Any I leave behind still compile, because a redundant cast is legal, so there is no ordering risk.

There is no new behaviour to test. The check is that the project compiles cleanly and that the shelves screen still opens. The promotion and panic-buying controls should respond, and the panic-buying dialog should bind its seek bar, text fields and weekday checkboxes. If any screen test exists that inflates this header and the dialog, it would catch a field whose declared type no longer matches its layout widget, the one failure this cleanup could expose.